Two comments in the playlist activity describe the wrong conditions. One says the saved list is loaded only when the manager holds no playlist. The other says an unsaved expandable list is written out in onStop. Maintainers reading them will misjudge when loading and saving happen, so both should match the real checks.

The reload comment says an expandable list is loaded from the saved file when the manager holds no playlist. The branch under it actually tests whether Radio25999_PlaylistManager.isLoadingOrExpanding(this) is false. Having no playlist and not being busy are different states, so the comment misleads. The javadoc on onStop has the same problem. It speaks of a list "that has not been saved". The guard in onStop probably skips the write while the manager is saving or expanding, and I still need to check that guard before rewording the javadoc to match.

This is a comment-only fix, so behaviour stays the same. I am rewriting the text to follow the code rather than changing the code to follow the text. The current checks prevent overlapping with work that is already in progress, and I am keeping them. The rest of both comments stays as it is: the maximum ages, the plain list built from resources, and the dropped cached views. No test needs to change, and a build is enough to confirm nothing else moved.